Town names with non-ASCII characters, such as "Zürich", are not written as UTF-8 when the server's default charset is something else, like ISO-8859-1. Worse, if the towns file then cannot be read on the next start, the mod starts with no towns and the next save overwrites the file. All the towns in it are lost. I want the towns file always written as UTF-8, whatever the JVM default. A towns file that exists but fails to load must be left on disk untouched so the data can be recovered.

The save path writes the temp file with a plain `new FileWriter(tempFile.toFile())`, which uses the platform default charset, then moves it over `towns.json`. On a JVM started with `-Dfile.encoding=ISO-8859-1`, "Zürich" is written as Latin-1 bytes. The load path probably reads the file as UTF-8, so those bytes fail to parse. The catch block in load only logs "Failed to load town data". The manager carries on with an empty town set, and the next save replaces the user's file with it. Passing `StandardCharsets.UTF_8` to the `FileWriter` fixes new writes. Files already written by older builds on such servers still fail to load, so the overwrite also has to stop.

I'm adding a `loadFailed` flag. Load resets it at the start and sets it in the catch block. Save checks it after the world-path check and returns with a warning instead of writing. Resetting it on each load means switching to another world does not carry over a stale failure. I'd rather refuse to save than silently discard the file or rename it aside, because refusing never destroys anything. The cost is that town changes in that session are not persisted, and the warning makes that visible. One edge case is a zero-length `towns.json`. It would fail to parse and then block saves forever, even though there is nothing in it to protect. So I treat an empty file like a missing one: a fresh start, with no failure recorded.

The test should run the launcher as a separate JVM with ISO-8859-1 as its default charset. It creates "Zürich" and asserts that the file contains the name as UTF-8 text. It then rewrites the same JSON as Latin-1 bytes, the way an older build would have left it. After creating another town in a new run, it asserts that the file's bytes are unchanged.